On the purchase-candy screen, the binding exposes the boost, candy and like RecyclerViews and the boost subtitle TextView under short names. Those names probably do not match what the screen's code and the layout ids expect, so callers cannot reach these views by the names they use. These four views should be reachable under their adapterPurchaseCandy-prefixed names, each still pointing at the same view as before.

ActivityPurchaseCandyBinding currently declares boostRecyclerView, boostSubTitleTextView, candyRecyclerView and likeRecyclerView as non-null final fields, and the constructor assigns them from parameters of the same names. Other fields such as likeSubTitleView, likeTitleView and titleTextView use the short form too. The four views are probably named after layout ids carrying an adapterPurchaseCandy prefix, and code that expects that naming cannot find them. I will rename only these four fields to adapterPurchaseCandyBoostRecyclerView, adapterPurchaseCandyBoostSubTitleTextView, adapterPurchaseCandyCandyRecyclerView and adapterPurchaseCandyLikeRecyclerView. I will leave the constructor parameter names and their order as they are. The constructor comment warns that ten of the parameters fall in runs of the same type, so reordering them would make the compiler accept views assigned to the wrong fields.

Every reader of the old field names has to switch to the new ones. That probably means the purchase-candy activity and the adapters it sets on these lists, and they still need a search. The other fields keep their names. A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id. It should check in particular that the candy list and the like list are not swapped, and that the boost subtitle is the TextView and not a neighbouring title.